When a push (invitation SMS) to a number fails, the app still reports "推送成功", both in the single-number push dialog and in the contact-list push screen. Users are told an invite went out when it did not. Separately, the contact-list push screen probably shows nothing when SIM contacts cannot be read. Failures should read "推送失败", and the contact list should still appear even if the SIM contacts lookup fails.

In both PushActivity and PushDialog, the branch that turns the server's per-number state into a message maps "FAILED" to "推送成功", the same text as "SUCCESS". That is a copy-paste slip, and the fix is to map it to "推送失败" in both places. The tests never caught it because no test number ever got the FAILED state. I can make one fail by adding it to Store.unreachable, which I expect the test server to honour. In the single-number test I add a case expecting "推送失败". In the contact-list test I take 13904318826 out of the success loop and check that its line reads "13904318826  推送失败" followed by \r\n. That line format is inferred from the existing success checks.

In PushActivity, showphone() is called inside the block that ends after phoneCursor is closed. So if that block is skipped, probably when reading SIM contacts fails, the list is never drawn. I move the call after the block so it runs either way. To exercise this, the test registers a null provider for "icc" through ShadowContentResolver before login.

PushDialog also calls getWindow().requestFeature(-1). -1 is not a valid feature and does nothing useful, so I drop the call and reword the comment to talk about one requestFeature call. The remaining FEATURE_NO_TITLE request still comes before setContentView. The other cases, "推送成功", the 24-hour limit message and the already-registered message, should keep passing unchanged.